The QR-code screen fetches its sign-in address list and QR code info from the generic server URL. The same approval-style flows elsewhere in the app are being pointed at a different backend. This screen should use that same backend so its data stays consistent.

Right now loadAddresses calls getSignInfo and requestQrCode calls getQrCodeInfo, and both pass app.getServerUrl() as the base. Several related screens are moving to app.getBASE_URL3(): the approval list, the director-change screens, attendance approval, group lists, help service and messages. Those endpoints probably live on the service behind BASE_URL3. If this screen keeps getServerUrl, it likely queries a server that does not serve these sign-in and QR calls. I am only changing the base URL argument. The request codes 205221623 and 205221714 stay the same, so onSuccess routing is unaffected, and so are the username and address parameters.

I could add a per-API URL inside requestApi, but the other screens pass the URL in at the call site. Matching that keeps the change small and consistent. It still needs a look whether getSignInfo and getQrCodeInfo append a request flag that BASE_URL3 expects. A test should confirm that both requests go to the BASE_URL3 host and that the responses still reach the right onSuccess branches.